Assistant portraits can pick up their mood automatically (speaking while their own speech plays, thinking while they work), but users have no way to preview a single pose, or one of the pack's extra stills, on demand. A picked pose should play its sprite sheet once and then return to the automatic mood. The automatic mood should keep looping its sheet, and should stay still when motion is off or the portrait isn't visible. Every portrait and sheet showing the same assistant should follow the preview together. The still-image call inside the portrait also needs to follow the renamed parameters of the face image component.

Right now `AnimatedAvatarPortrait` picks between an animated rendering, a `still` bitmap drawn through `FaceImage`, or the plain `AssistantAvatar` fallback. Nothing in this file models time or lets the user pick a pose. The `FaceImage` call still passes `bitmap` and `quality`. Its parameters are now named `image` and `filterQuality`, so that call has to be updated to compile. That change is mechanical. The real work is a playback model.

I'm adding `AvatarPlayback` as a plain class holding Compose state. It has a nullable `preview` and an integer `revision` that increments whenever a preview starts or ends. Storing state in a class, instead of `remember` inside the composable, lets one instance be shared between the portrait and whatever sheet or picker starts the preview, so they all recompose together. `revision` gives running `LaunchedEffect` loops a key to restart on, even when the same pose is picked twice in a row. The clock is injected and defaults to `avatarNow`, so tests can drive time directly.

The central function is `frame`. I'm keeping it pure: it takes the current time, the automatic mood with its start time, the motion and visibility flags, and the pack, and returns a `Frame` with a pose, an optional sprite index, and `nextMs` until the next change. An extra still short-circuits to a frame with no index. A pose with no sprite, or a sprite with zero frames or zero `frameMs`, or with motion off or the portrait hidden, also gives a still frame. Checking `frames > 0` and `frameMs > 0` avoids division by zero on a malformed pack. Elapsed time is clamped at zero in case the clock reads earlier than `since`. The automatic mood loops through `step % frames`. A preview stops animating once elapsed reaches `durationMs`. `nextMs` is the time left in the current frame, so the caller can sleep exactly that long rather than polling. I considered handling expiry inside `frame`, but it is a read and shouldn't mutate state. So `expire(pack)` is a separate call the loop makes: it stops a non-extra preview whose sheet has played through, and does nothing for extras, because stills have no natural end and stay until `stop()`.

`preview(pose)` always marks the preview as animated. Whether it actually plays is decided later by the pack, which is why `expire` and `frame` both look up `pack.sprites`. If a pose has no sheet, `expire` returns early. That preview then holds until stopped, which seems acceptable for a user-picked pose. `stop()` is a no-op when nothing is previewing, so `revision` doesn't bump and restart loops for nothing.

The automatic mood lives in a companion `automatic` function so the rule is in one place. It returns speaking only when the speaker is `Busy`, actually speaking, and tied to this portrait's `sessionId`, with the account matching or unset. Otherwise it returns thinking when working, else neutral. A null `sessionId` never counts as speaking, so one assistant's speech can't animate another portrait. The callers that render the portrait probably need to build an `AvatarPlayback`, run the frame loop keyed on `revision`, and call `expire`. Those call sites still need a look.

Tests should use a fake clock and check the following:
- The automatic mood loops, wrapping the index after the last frame.
- A preview starts at index 0 from `since`, returns a still frame at `durationMs`, and is cleared by `expire` at that point but not one millisecond earlier.
- Extras never animate and never expire.
- Motion off or hidden gives a null index.
- `nextMs` equals the remaining time in the current frame.
- `revision` changes on each start or stop but not on a redundant `stop`.
- `automatic` treats a mismatched session or account as not speaking.